In the accumulate screen, the two timestamps that bound the query window are named the wrong way round. The field called `fromtime` holds the later bound and `endtime` holds the earlier one. When the request is built, each is deliberately sent under the other's parameter name. The server gets the right values, but the code is easy to misread and easy to break when someone adds a new range option. I want each field's name to match its meaning, with `fromtime` as the earlier bound and `endtime` as the later one. What the server receives must stay exactly the same.

Right now the default window and each radio choice set `fromtime` to the more recent instant and `endtime` to the older one. The field comment even documents this inversion. For the default and `accumulate_one`, `fromtime` is now minus 24 h and `endtime` is derived from it by subtracting another 24 h. The other two options set both fields from `System.currentTimeMillis()`, at 3 and 4 days back and at 6 and 7 days back. When `initWeight` builds the parameters, it puts `fromtime/1000` under the "endtime" key and `endtime/1000` under the "fromtime" key. The request is correct, but only because of a cross-wiring that a reader has to notice.

The root cause is naming, not logic. Two fixes are possible. I could keep the fields and relabel the comment. Or I could keep the inversion and just comment the parameter mapping. Both leave the trap in place. Swapping which field gets which value, and then mapping each key to the field of the same name, removes the trap. Then "endtime" is always the later bound everywhere in the file. I'll also fix the field comment to say that `fromtime` is the earlier bound.

The wire values must not move. For every branch I'll assign the later expression to `endtime` and the earlier one to `fromtime`. In the default and the one-day case, `fromtime` is then derived from `endtime` minus 24 h, which mirrors the old derivation. The arithmetic stays identical, including the int products the comments warn about. Those still stay under the overflow threshold the comment describes, so I'm not touching them here. The declaration order of the two fields can follow the new meaning; it has no effect on behaviour.

Any other reads or writes of `fromtime` or `endtime` elsewhere in the class still need a look. That includes other radio cases, paging or refresh handlers, and anything that formats the range for display. Each one would have to be swapped the same way, or it would silently invert the window it sends or shows. I'll search the class for every reference before finishing.

A test should capture the request parameters for the default state and for each radio option, `accumulate_one`, the three-to-four-day option and `accumulate_five`. It should assert that "fromtime" is strictly less than "endtime" and that each pair equals what is sent today. It should also check the expected offsets, allowing a small tolerance for clock drift between the two `currentTimeMillis` calls.